In the working-order renderer, the local value that holds the right-side trade margin (80dp converted to pixels) has the name `m1000`. Nothing in that name says what it means. It reads like a magic number, and anyone changing the handle layout has to work backwards from the comment to see that the summary pill, the pull circles and the revise hit boxes are all placed relative to it. I want the value to have a descriptive name so its role is clear where it is used. The drawing output must stay exactly the same.

In the paint method of `WorkingOrderPaint`, a local float called `m1000` is set to `80 * paintArgs.DisplayDensity`. The comment above it says this is 80dp in pixels and that every right-side handle is placed relative to it. Several rectangles are built from it across the drawing branches. `mScratchRect` (the summary pill) and `mRect4` (the pull circle) are centered at `PlotAreaRect.right - 1.25f*m1000`. `mRect5`, the revise hit box, runs from `right - 1.5f*m1000` to `right - m1000`. The name gives no hint of any of this. It looks like a scaled constant of 1000 rather than a margin width, so a reader can't tell at the use sites what the multiples of it mean.

The fix is a pure rename to `tradeMarginSize`, which describes what the value is: the size of the margin on the right of the plot that holds the trade handles. I'm keeping it as a local computed in the same place from the same expression. I considered making it a field or a named constant, but density comes from `paintArgs` on each call, so it can't be fixed ahead of time. A field would also widen the scope for no benefit. The value is only read inside this method.

I'm also leaving the `1.25f` and `1.5f` multipliers as they are and not giving them names. Naming the base unit is enough to make `right - 1.25f*tradeMarginSize` read sensibly, and extracting more values would turn a rename into a layout refactor. The spacing inside `right -m1000` becomes `right -tradeMarginSize`. I'll keep that spacing untouched for now so the change stays a faithful rename.

Every use has to change together, or the method won't compile. That covers the summary-pill branch and the three branches that each compute `pullCircleSize` from a rectangle height and then position `mRect4` and `mRect5`. Since the variable is local, no other file can refer to it. The comment above the declaration already gives the worked numbers for density 2 (160px, pill or circle centered at right minus 200px, hit box from right minus 240px to right minus 160px). Those numbers stay correct after the rename, so the comment needs no edit.

I see no edge cases in behavior. The arithmetic, the evaluation order and the float types are all unchanged, so the rectangles get the same coordinates at every density. The one risk is missing an occurrence in a branch I haven't looked at closely. The compiler will catch that, because the old name will no longer exist.

A unit test isn't strictly needed for a rename. If rendering tests exist, though, the thing worth pinning down is the layout the comment describes. At a display density of 2, the revise hit rectangle should span from `PlotAreaRect.right - 240` to `PlotAreaRect.right - 160`, and the pill or circle center should sit at `right - 200`. Checking those coordinates before and after the rename for a working order in each branch would confirm that nothing moved.